The javadoc on the `form` helper in RoadComplaintTest says it opens the dashboard tile "Road complaint", but the helper takes any tile index, so the comment misleads readers. Separately, the manual measure and layout of the search dialog's places list has no explanation. Both comments should say what the code really does.

The static `form(Activity dashboard, int tile)` helper clicks the `linItem` of whichever tile index it is given in `rvDashItems`. It then goes through instructions, the Road tab, Start and a category, and ends on the form. Its javadoc names the "Road complaint" tile specifically, which is probably wrong for other callers that pass different complaint tiles. I am rewording it to "a complaint tile of the dashboard" so it matches the parameter. I am not adding a road-only restriction in code, because the helper is meant to be shared across tiles.

Further down, the test measures and lays out `rvPlaces` at 480 by 1600 by hand before using it. A reader could take that for leftover noise. I am adding a short comment saying the host does not lay out a dialog's list, so the test lays it out as a screen would. There is no behavioural change, so no new test is needed, and the existing tests should pass as before.